Tracking origin codes are hard-coded as bare integers such as 49, 51, 44, 48, 52 and 150 across loaders, presenters, view models and deep-link handling. Nobody can tell which screen a number means, and a typo silently misattributes analytics. Each origin should be referenced by a readable name from one place.

In ProductListLoader, both branches call productsRepository.trackWithFilter(params, 49). When filters are also needed, that call runs in parallel with trackEvents inside coroutineScope. Otherwise it runs alone. The 49 carries no meaning at the call site. The same pattern appears elsewhere: 51 is passed for similar items after a click in the category, product detail and VeldeNix code, 44 for paged similar products, 48 as the deep-link origin and as ProductDetailActivity's default when the intent lacks the extra, 52 for the homepage feed, and 150 for visual search. I'm gathering these as named constants on TrackingObject in the network model package. That puts them next to the tracking payload and lets every caller share one definition. Per-file private constants would leave the values scattered and could drift apart.

The values must stay exactly the same. Only the names change, so each replacement has to map to the number it replaces. The two trackWithFilter calls here both become ORIGIN_CATEGORY, and each touched file gets the import. A test should check that each constant equals its old integer, for example ORIGIN_CATEGORY equal to 49.